When an entry is trashed and the repository still holds at least two entries, an empty entries list makes the handler bail out early. The customer is then never updated and backupAttach never runs. The empty case should be logged and the rest of the flow should still happen, so customer data and the backup stay in step.

Inside TrashEntryDocsHandler, the branch for a repository entryList with more than one item returns at once if `entries` is empty. That skips the CustomerRepository.getInstance().getCustomer call for entry.cid and the backupAttach step after it, so a trash with no docs leaves the customer record and the backup untouched. I'd rather keep going and only record the condition. Swapping the return for a Utils.mmPrint call tagged "EntryRepository.trashEntry" with "no entries" gives visibility while letting the control flow continue. I'm not adding a separate branch for the empty case, because the existing update path should handle it.

The rest of the callback body probably uses `entries`, for example to compute counts or dates. I still need to check that it copes with an empty list and doesn't index into it. A test should trash an entry with an empty entries list while entryList has two or more items, and assert that the customer lookup for entry.cid and backupAttach both run.